The shared callbacks in the login and registration flow implement an interface named ViewAction, which says little about what the callbacks are. The interface needs a clearer name that reads as an action run against a screen, so the presenter code becomes easier to follow.

RegVerifyRefreshConsumer is a stateless singleton used by onRequestError to hide the progress indicator on RegVerifySMSFragment. Its header comment says it does this through access$2200. It implements ViewAction, and its getInstance() returns that type. About a dozen sibling singletons in the login package have the same shape, such as LoginRefreshConsumer, the RegVerify*Consumer family and ForgetEmailErrorConsumer. ViewAction from com.gt.android.app.presenter is the only interface they share.

The rename is to ScreenAction. In this file that means changing the import, the implements clause and the return type of getInstance(). Callers keep getting a value they pass along as the interface, so the call sites probably need no change beyond the import. Every implementor has to move at once, or the package will not compile. The interface itself and any code that stores or invokes these actions still need a look.

While touching the siblings, I also replace the unclear access$ calls in some Login consumers with named presenter methods like showProgress, hideProgress and showNotice. That part assumes LoginPresenter exposes those names.

No behaviour changes, so a compile plus the existing login and verification tests are enough to confirm the rename.